The error and status-exception callbacks in AudioPlayer use the meaningless parameter names p0, so both the code and the debug log messages built from them are hard to read. Give the parameters descriptive names and keep the behaviour exactly the same.

AudioPlayer overrides onVideoStatusException and onError with parameters named p0. onVideoStatusException only logs the integer. onError logs the Error together with currentKey, maps a null error to code -1 and empty tips, and then calls notifyState with PlayerState.Error. The name p0 says nothing about what the value is, so readers have to check the listener interface to find out. I will rename the parameter to status in the first callback and to error in the second, and update the log string templates and the code/description lookups to match.

This is a rename only. The log text, the null fallback of -1 and empty tips, and the emitted state all stay the same. These are overrides, so the new names do not change the method signatures, but I should still check that no caller passes these arguments by name. I will leave the stray trailing semicolons alone to keep the change small. A test would only need to confirm that a null error still produces PlayerState.Error(-1, "").